The merchant entry info screen no longer compiles. Its detail callback no longer matches the view interface it implements, and its tab bar and pager fields are assigned without matching types. It needs to build again so the presenter's merchant detail result reaches the screen and fills its tabs.

The activity implements AcqIntoView, which declares a single callback, showAcqMerDetail(AcqMerDetailInfo.DataBean). The activity still defines showDetail with @Override. That method overrides nothing, and the interface method stays unimplemented, so the class fails to compile. I'm renaming the method to showAcqMerDetail rather than adding a second method that forwards to it. A forwarding method would leave a dead name behind, and the presenter probably calls only the interface method. In initView, getViewById probably returns a plain View here, so assigning its result to the TabLayout and ViewPager fields needs explicit casts.

Both changes keep the current behaviour. initView still reads acqIntoNo with "" as the fallback, and it still throws if the intent has no extras at all. A null detailInfo still returns early and leaves the screen without tabs. I should check that every other class implementing AcqIntoView has also switched to the new method name. The test should pin down that a detail result delivered through the interface callback builds the tabs.